The terminal selection screen, like the other kiosk fragments, is written against imports and calls with short, unclear names such as e.h.a.d.d_2, b_2.DESTROY_VIEW, chained .a(...) calls and p.a.a.c.b(...). Nobody can tell from the code which layout annotation, callback injection, lifecycle binding or logging is used. The code should name the real library types and methods so it reads plainly and builds against the actual dependencies. Behaviour must stay the same: same layout, same callback, same request and failure handling.

In TerminalSelectionFragment, the class carries @d_2 with the terminal selection layout, and mCallback carries @a. onViewCreated shows the spinner and calls baseService.getKioskTerminals with the auth token. It then chains .a(bindUntilEvent(b_2.DESTROY_VIEW)), .a(ObservableUtil.applyWorkerSchedulers()) and a final .a with loadKioskTerminals and an error lambda. That lambda hides the spinner, logs through p.a.a.c.b and calls kioskTerminalLoadFailure. From how each one is used, I read @d_2 as the Slim Layout annotation and @a as Slim's Callback annotation. b_2 is the RxLifecycle FragmentEvent. The first two .a calls are compose. The last, which takes a success consumer and an error consumer, is subscribe. The logging call is Timber.e.

I will swap in those real names: com.metova.slim.annotation.Layout and Callback, com.trello.rxlifecycle2.android.FragmentEvent, compose and subscribe, and timber.log.Timber.e. I keep the resource id, the event, the scheduler helper, the message text and the argument order exactly as they are, so nothing changes at runtime. For Timber I use the fully qualified name at the call site rather than a new import, which keeps the file's changes small. The same mapping has to go into RegistrationFragment, TimeCardFragment and ParentLaborLevelFragment, along with the other fragments that use these names. Those files also need their own unclear types mapped, such as HttpException and CompositeDisposable.

A test should check four things. The fragment inflates the terminal selection layout. mCallback is injected. The subscription is disposed at DESTROY_VIEW. On a failed terminal request, the spinner is hidden and kioskTerminalLoadFailure is called.